The application class is imported from several different packages, and call sites fetch its context through mismatched accessors such as context(), getContext() and getApp(). String lookups for menus and dialogs should all go through one consistent application reference, so the code stays coherent and builds against a single class.

In ConnectionsMenuAction, invoke() builds the BottomSheet title by calling MainApplication.context().getString(R.string.max_connections), with MainApplication imported from app.main. Sibling actions do the same kind of lookup against other MainApplication classes: app.ott.core via getContext(), app.tv.main and app.tv.core via getApp(), and some also via a companion INSTANCE. The cause is this spread of copies and accessor names. I am settling on app.MainApplication with a static app field. In this file I switch the import and replace context() with app. The string resource stays the same, and so do the BottomSheet arguments and the 1 to 10 loop.

The other menu actions, toast providers and access dialogs need the same import and accessor swap. Remaining callers of the old packages still need a look. A test should check that the title still resolves to the max_connections string once the application is initialised. An early-access case, where app is unset, probably deserves attention too.